Custom views such as the line page indicator read their XML attributes through a separate hand-kept holder of styleable IDs, and they import view helpers from a loose top-level extensions package. Both are awkward and can drift from the real resources. Attribute reading should go through the generated resource class. The helpers should come from the project's UI utility package.

Right now LinePageView's readLineSpacing calls obtainStyledAttributes with StyleableAttrIds.LinePageView. That comes from a holder whose arrays could fall out of step with the attrs declared in XML. It then reads index 0 as a dimension and defaults to 0f, so a missing attribute means no spacing and no margins on the dots. The class already imports com.draravel.secondscreen.R, so the simplest fix is to pass R.styleable.LinePageView and drop the StyleableAttrIds import. The index-0 lookup probably still matches, since the styleable declares one spacing attr, but I want to check that index order in the attrs file. The same holds for FixedAspectRatioFrameLayout, whose float ratio at index 0 wins over the string ratio at index 1.

The height and width animation helpers now come from app.ui.util, so the imports change to that package. PageContainer's helper imports move to app.ui.util as well, and it uses inflateBinding instead of attachBinding. Once nothing references StyleableAttrIds it can probably be removed, but I'll search for other users first. A test should inflate each view with and without its attributes and confirm the spacing and aspect values are still read, including the 0f default.